In SplashConfig, the private failure handler for splash ad loading has a misspelled name, "onfaild". This makes the code harder to read and harder to search. It should be spelled correctly, and every place that calls it should be updated. Behavior must not change.

When the splash ad response fails, SplashConfig routes it to a private method named onfaild. There are three such paths: the inner check fails, the outer check fails, or a JSONException is caught. The method itself records a count through UpdataUtil.instance().httpRequestCounts(adIntent) and, if splashView is non-null, clears its views. The only problem is the typo in the name. I'm renaming it to onFailed, not something like onError, so that its meaning stays obvious and it reads like the usual callback naming.

Because the method is private, nothing outside this class can reference it. The only edits are the declaration and the three call sites in the response handling. I'll still grep the project for "onfaild" in case reflection or comments mention it. The body and parameters (index, adIntent) stay exactly as they are, so no behavior changes. A compile check is the real test. A test that feeds malformed JSON should still see the count request sent and the views cleared.